Our view models get their coroutine scope through a project-local ScopeProvider.scopeOf helper. The standard AndroidX viewModelScope does the same job. The ranking update in SecuritySettingsBuilder, and every other launch site, should use the standard viewModelScope, so there is one consistent, lifecycle-bound scope and no custom indirection.

Right now SecuritySettingsBuilder casts its receiver to ChampSettingsHolder and builds a SetCurrentRanking. It then gets the scope from ScopeProvider.scopeOf(holder) and launches the ranking update on holder.dispatchers.ioDispatcher without waiting for it. The same scopeOf call appears in many view models and click handlers, for example CyberGamesViewModel, BindPhoneViewModel, GeoBlockingViewModel and BetPromoViewModel. I want all of them to use one AndroidX extension, so every site gets the same cancellation-on-clear behaviour and nobody has to keep the custom helper in step with it.

For each site I swap in ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import. I leave the dispatcher choice and the fire-and-forget launch alone. I still need to confirm that ChampSettingsHolder, and every other receiver, really is a ViewModel, because getViewModelScope only accepts that type. A test should pin down that the ranking update still runs on the IO dispatcher and is cancelled when the holder is cleared.